In the agenda view, tapping an event in mark mode opens it but does not mark it. The tapped item should also become the marked model, so the selection highlight and anything that reads the marked model agree with the item the user just opened.

In AgendaListView's item-click handler, the mark-mode branch checks whether the tapped item is a BaseModel. It then either opens events and tasks in their editors (when editOnTap is set) or stores the model as the preview model and opens it. Neither path records the tap as the marked model, so getMarkedModel can still point at an older item, or at nothing, after the user has opened this one. The fix is to call setMarkedModel with the tapped model at the top of that branch, before the editOnTap split, so both paths mark it the same way. I'll also update the comment there.

The test should create a "Lunch" event today and start the main activity in agenda mode. It should perform an item click on the visible rows whose adapter item is a BaseModel, then assert that getMarkedModel's title is "Lunch" and that the tooltip is showing, which confirms the model was still opened.